In IndicatorDrawer, the fallback background color and the fallback indicator bitmap come from raw numeric resource IDs. These numbers mean nothing to a reader. They also silently point at the wrong resource, or crash, as soon as the generated resource table shifts. The defaults should refer to the intended color and drawable by name, so they stay correct across builds and are clear to anyone reading the code.

Right now the styled-attribute parsing falls back to two hardcoded integers. It uses 2131099704 through ContextCompat.getColor when attribute index 2 (backgroundColor) is unset, and 2131231850 when index 32 (defaultBitmapResId) has no resource. Those values only hold for one particular R table. Any added or removed resource can renumber them, and then the default background silently turns some other color, or the default bitmap resolves to an unrelated drawable or fails to load. I'm replacing them with flc.ast.R.color.indicator_bg and flc.ast.R.drawable.ic_indicator_default. I'm using the fully qualified name rather than an import, probably to avoid clashing with another R in scope. This matches the InfoPopup work, where literals become R.layout, R.array and R.drawable references.

I'm leaving the styleable indices (2, 32, and the rest) as they are. That is a separate cleanup, and changing them now would widen the risk. The named resources must exist with exactly these names and the intended values, so I still need to confirm that in the res folders. A test should pin down that, with no attributes set, the drawer's background color equals indicator_bg and defaultBitmapResId equals ic_indicator_default.